The non-core API helper GappConfig can be reached under many names that do the same thing: the helper and instance fields, a RestApi alias, apiPathOf and getApiPath beside apiPath, and isEnabled and isReadOnly beside isGappExtendedActive. Readers can't tell that these are one behaviour. The calling code should use one name per concept, so that the plug-in check and the API path each read clearly in every task.

In this task the document URL is built with GappConfig.apiPathOf(config), which only forwards to apiPath. After a successful fetch that found documents, it checks GappConfig.helper.isReadOnly(config). That is just isGappExtendedActive under a misleading name. The comment about a "read-only config" describes something that does not exist. What actually happens is that the extended plug-in in slot 2 being active turns the "1" message into "2". I'll call apiPath and isGappExtendedActive directly and rewrite the comment to say it is the active extended plug-in that matters. I'm not adding another wrapper, because the point is to drop the aliases. The behaviour stays as it is: both branches still pass Boolean.TRUE, and the error path is untouched.

Removing the aliases from GappConfig breaks every caller, so all of them need updating. That means BasicInfoTask, FetchCategoriesTask, PluginListTask (including its comment), the two user-photo classes that use getApiPath, FetchFusionConfigTask's use of helper, TicketApiLauncher's isEnabled check, and OAuthSessionTask and TicketHistoryTask, which import RestApi. Other callers of load or RestApi probably exist too and still need a look. A test should check that the URL and the "1"/"2" message are unchanged when plug-in slot 2 is active, inactive, or missing.